When a BackPayDetailEntity is passed between screens as a Parcelable, its money amount is lost and arrives empty on the other side. The amount owed should survive parcelling like the other fields, because the detail view needs to show it.

Right now the Parcel constructor reads the id as a long, four strings, stepState as a long, three more strings and then six date ints, and writeToParcel writes in that same order. The BigDecimal money field is in neither of them. So every entity rebuilt from a Parcel has money set to null, even though the sender had a value. The fix is to write money in writeToParcel and read it back in the constructor, at the same position in both. I'm putting it right after underSalaryTime and before stepState. BigDecimal isn't a primitive Parcel type, but it is Serializable, so writeSerializable with a cast on readSerializable is the simplest option. Converting it to a string would also work, but it would need extra null handling and parsing.

writeSerializable accepts null and readSerializable gives null back, so a missing amount still round-trips correctly. Because the field order changes, the javadoc on the constructor has to be updated to describe the new sequence. A test should parcel an entity that has a non-null money with some scale, for example a value with two decimals. Then it should unparcel it and check that money is equal (scale included) and that the fields after it, stepState, the strings and the dates, are all unchanged. It should also cover the case where money is null.